When the recharge amounts can't be loaded (the service returns a non-"000" code, or the call fails), the Recargas screen should close cleanly. Today the spinner is built from an unassigned list and the screen can crash while closing. It should finish without error and leave the spinner empty.

Today the `list` field in Recargas is declared but never initialised. The background task assigns it only on the success path. On a non-"000" code the background thread calls `finish()`, and `onPostExecute` still runs. It dismisses the dialog and builds an `ArrayAdapter` from `list`, which is still null at that point. An `ArrayAdapter` given a null list probably fails as soon as the spinner asks for its count, so the closing screen blows up instead of just going away.

I could add a null check in `onPostExecute` and skip setting the adapter. But then the spinner has no adapter, and any later reader of `spin.getAdapter()` has to handle null too. Initialising the field to an empty `ArrayList` is simpler. The adapter always gets a list, and in the failure case it is just empty. I'll update the two comments that describe the null case.

A test should open Recargas with credentials whose amounts request fails and wait for the adapter to be set. It should then check that the activity is finishing and that the adapter's count is 0.